The bus service's later screens can't get their data. The route schedules page, ticket purchase and the wallet's ticket list need to load schedules, buy a ticket and fetch tickets through the shared bus view model. They need to observe the results and loading state, including from Java fragments. Today the view model keeps that state private and has no way to reach the bus repository.

Right now WelnoRelViewModel keeps its loading flags and Result holders private. Only a few getters like loginLoadingState are exposed, and only the routes fetch runs inside the class, setting routesLoading and routesResult around welnoRelRepo.fetchRoutes(token). The new flows need more than that. RouteSchedulesDetailsFragment is Java and observes routesResult. The launchable blocks in ui.coroutines for schedules, purchase and tickets write to positionResult, stopResult, etaResult and busLoading and call the repository. None of those are reachable from outside today. I could add a wrapper getter and a fetch method for every flow inside the view model. But the blocks are already separate classes, and Java callers would then go through getX() accessors. Marking busLoading, routesResult, positionResult, stopResult and etaResult with @JvmField exposes them as plain fields to both Java and Kotlin, which keeps the call sites simple. Adding a read-only repository property that returns welnoRelRepo as StudentRemoteSource lets the blocks call fetchSchedules, fetchStudentStatus and fetchTickets.

loginLoading, routesLoading, scheduleLoading and profileLoading stay private, and loginResult stays private too. The schedules block goes through scheduleLoadingState instead. A test should check that the tickets block sets busLoading true, then publishes the repository reply to etaResult, then sets busLoading false. It should also check that the purchase and schedules blocks land in stopResult and positionResult.